In ActionJoinUsMoreActivity's background loader, the local that holds the joined users is called blogList, a name left over from copied code that says nothing about user data. The same misleading name shows up across many activities' doInBackground methods and makes them harder to read. Each local should say what it holds.

In ActionJoinUsMoreActivity, doInBackground starts a local List<UserInfoBean> at null. It fills a parameter map that includes the context and aid, then calls MessageAdapter.AdapterCode. If that returns a non-null object, the code casts it into the local. If anything throws, the message goes to errorStr and the local stays null. The local is named blogList, but it holds users, not blogs. The name looks copied from elsewhere, since the same pattern appears in many activities. I'll rename it to users, matching what ReleaseSearchFriend gets for the same UserInfoBean type.

I could pull this boilerplate into a shared helper. That would change structure in many files, though, while the confusion is only about naming, so a plain rename is enough. The local is used only inside this method, so nothing else needs to change. Behavior stays identical: the same null start, cast, catch and return. A test, if any, would check that a null or thrown result still yields null with errorStr set.